Several views are shown and hidden by passing raw numbers such as 0, 4 and 8 to setVisibility, with comments to explain what the numbers mean. Readers have to remember Android's visibility values. The calls should name the visibility states directly, so the code explains itself and the translation comments can go.

In SuccessCreateBindingAction, case 0 casts the argument to Boolean and calls progressView.setVisibility with 0 or 8. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability: the numbers are magic values, and the comment can drift away from the code. I'll pass View.VISIBLE and View.GONE instead. That means importing android.view.View. I'll keep the useful parts of the comment: a hidden progress view takes no layout space, and a null argument fails on unboxing. A helper for "boolean to visibility" is possible, but named constants at each call site are simpler and need nothing new.

The same pattern appears in other places and should change along with this one. These include the indicators in the selection view holders, the error hint, the adapter delegate and the card renderers. There is also the INVISIBLE case, which uses 4, and a getWindowVisibility comparison against 0. The constants have the same values as the old numbers, so nothing changes at runtime. A test could assert that true gives VISIBLE, false gives GONE, and null still throws.